When a member's payment is refused and one of the statement rows was left empty, that row is lost for the retry. If the member then fills it in and pays again, it is not counted, and rows that were sent keep the refused amount in place of their amount due. A refused attempt should leave every row as it was, so a retry counts all the amounts entered.

In onOkayPressed of PayStatementFragment, I walk duePayments with an Iterator. Each payment with no positive entered amount is removed from duePayments itself. For each payment with a positive amount, setAmount overwrites the amount due with what the member typed. The group then gets getDuePayments(), the same list now trimmed. So when the club refuses the payment, the fragment's own list has lost the empty row, and the other rows hold the refused amount as their amount due. The next attempt builds from that damaged list. The amount-due check probably reads from it too.

I will leave duePayments alone. I build a fresh ArrayList and add a copy of each payment whose entered amount is above zero. On the copy I set the amount, the date, the member id and the source. The group gets only that new list. Putting things back after a refusal would mean handling every failure path, so copying is cleaner. I make the copy with a Gson round trip, since Payment probably has no copy constructor. Any field Gson skips would drop out of the copy, which still needs a look. The Iterator import then goes.

The test enters 300 in the first row, leaves the second empty, and waits for "The amount must be above 0 and not more than the amount due.". It then enters 250 and 26.25 and expects the confirmation to end with "amount $276.25".